The quota/status screen file no longer builds against the rest of the app. It refers to function-interface types, model fields and a region-flag helper under names the surrounding code does not use. Callers now hand it Kotlin lambdas, a different animator or press type and a different overlay type. The update banner, the region flag beside the node name and the line-region list should keep showing the same information as today. Everything should resolve against the names the other files actually use, so the home screen compiles and renders again.

This file builds its callbacks on `app.function.Function0/1/2`. Across the tree, the other screens (`SendButton` and the new helpers in `ComposeScreens`) and the new `PendingRegistration` take `kotlin.jvm.functions.Function0`. So lambdas coming from those callers won't match `StatusPanel`'s parameters. The model names have also moved. The update banner reads `update.version`, but the field that carries the shown version is probably `versionName`. The scene block reads `state.regions`, while the state's list of exit countries is `lineRegions`. The Kotlin `copy` helper on `MainUiState` maps `exitCountries` to `lineRegions`, which supports that reading.

I'll change the names at each use rather than add aliases for the old ones. The other files have already moved to the Kotlin function types, and keeping a parallel `app.function` set would leave two incompatible lambda types in circulation. The same applies to the flag beside the node name: `RegionFlags.flagFor` becomes `TextRowKt.regionBadge(state.nodeRegion)`. I still need to check that `regionBadge` takes the same region string and returns something the 28-wide box can show.

`StatusPanel`'s signature changes as well. The animator parameter becomes `PressEvent` and the overlay becomes `Q.a_2`. That name is unclear, but it is the type callers pass. The local `overlayContent` has to take the same type, or the defaults branch that assigns `overlay` to it won't compile. I need to check the body to confirm it only uses the animator and overlay in ways the new types still support. I also need to check every call site of `StatusPanel`.

The logic stays the same. `updateText` is still null when `update` is null or not `available`. The version suffix is still added only when the string is non-empty. `composer.changed(regions)` keeps tracking the region list, so the scene is recomputed when `lineRegions` changes. Tests should check that an available update with an empty `versionName` gets no suffix and that a non-empty one gets a space-prefixed suffix. They should also check that the flag follows `nodeRegion` and that a new `lineRegions` list marks the scene invalid. A compile-level check should confirm that a Kotlin lambda passes straight into `StatusPanel`.